The dialogs share one subject type for yes/no results, share taps and selections, but it is named `CardTypeOption` and is imported from several different packages. The name hides what the type does and makes imports inconsistent. All callers should use one clearly named subject type from `subjects`.

Right now `DialogResultConsumer` builds a `HaveBankAccountDialog` and gives it a fresh `CardTypeOption` for `yesSubject` and for `noSubject` before `show()`. The other dialogs do much the same. `CbAtmDialog`, the `DrameDexDialog` variants, `AlreadyRegisteredDialog`, `BririNorDialog` and `AddFavoriteDialog` keep fields of that type, and listeners such as `QrDialogClickListener` call `emit` on them. Yet the type is imported from `subjects`, `rx`, `reactive.subjects`, `selection`, `subscriptions` and `tasks`. The name says nothing about card types in this use; the type is an event subject.

I'm renaming it to `EventSubject` in `subjects` and pointing every field, constructor call and import at it. I'm not keeping an alias, because I want one canonical type. The dialog field types have to change in the same step, or the assignments here won't compile. Some local variable names and comments still say cardTypeOption; they can stay for now. A test should check that both subjects on `HaveBankAccountDialog` are non-null and distinct after the consumer handles the result, and that a button press emits on the right one.